Each test class has its own helper for tapping a list row: tap in CapturaTest and MenuTest, tapRow in EmpaqueTestBase, clickRow in EmpaqueOptionsTest. They behave slightly differently. Every test should tap list rows the same way a user does, through a single shared helper, so that row-tap behaviour is consistent.

Today the same gesture is written four ways. CapturaTest's tap builds the row view from the adapter, calls performItemClick with the position as the id, then idles the main looper. EmpaqueTestBase's tapRow does the same but takes the activity. EmpaqueOptionsTest's clickRow passes getItemId as the id. MenuTest's tap idles first and goes through Robolectric's shadow performItemClick. Each test class therefore taps a little differently. I'll move one static tap(ListView, int) into AppTest, since every suite extends it. It performs the click on a real row view and then idles so posted work runs. That needs a ListView import there. Then I'll delete the four copies and point callers at tap, with EmpaqueCorrectTest calling tap(list(empaque), 0).

Passing the position as the id, instead of getItemId, is a change for the clickRow callers. I should probably check that no click listener in EmpaqueActivity's dialogs reads the id. MenuTest's tap also idled before clicking and used the shadow. Its tests still need a run to confirm the shared tap works for them. Unused imports need cleaning up afterward, and the existing tests are what check the consolidation.